The session service does not line up with the shared settings it reads. The stored feature flags have no value until the server sends some, yet the service treats them as always present. Locale comparisons should use the same IETF language tag (e.g. "en-CA") that the server stores and that other callers use.

The service delegates `featureSettingsAccess` to `DeviceSettings.featureFlags` as a non-null `FeatureSettings`. The preference is now declared as `PreferenceEntry<FeatureSettings?>` with a null default, so the old type no longer matches. Reading it before any flags are saved could hand back null where the code assumes a value. I am making the property nullable, matching how `devFeatureSettingsAccess` is already typed. I am not forcing a fallback object, because absent flags are a real state. Every reader of `featureSettingsAccess` in this class still needs a look, so that null is handled rather than dereferenced.

For locales, `updateSession` and `updateUserLocale` both build the current tag with the free `localeTag(Locale.getDefault())`. I am switching both to the shared `Locale.localeTag()` extension, which returns `toLanguageTag()`. That way the service and the locale updater compare the same string against `UserSettings.locale`. A test should pin that an unchanged locale skips the network call and a changed one triggers it.